The base activity no longer lets a subclass hand over a ready view binding for its content; it only asks each screen for a content layout id. The Handy manage-booking screen still relies on the old binding hook, so it must move to the new contract and keep showing its booking layout inside the base activity's content area.

Today HandyManageBookingActivity overrides contentBinding, returning a lazily created ActivityHandyManageBookingBinding, and the first access inflates it. Other activities such as CreateFreeAccountActivity and ReferralCreateAccountActivity now override getContentViewLayoutId() instead of a property, so this screen has to follow. One option is what PayAProNavigationActivity does: return the real layout id and bind to a root view id. I would rather keep the existing lazy `inflate(layoutInflater)` binding that the rest of the class already uses, so I return 0 from getContentViewLayoutId() and, right after super.onCreate, add binding.root into the FrameLayout with id bottom_navigation_container myself. The KDoc on the binding needs rewording to match.

This only works if the base activity treats 0 as "inflate nothing". That still needs a look, because otherwise it would try to inflate resource 0 and fail. The container also has to exist in the base layout before my findViewById call, or that call returns null and the screen crashes. Binding must not be touched before the view is added. A test should launch the screen and check that the booking layout appears exactly once inside that container, including after recreation, and that the PROJECTS bottom navigation state is kept.